The bevel-drawing helper in Game names its last two color parameters colorTop and colorBottom, but they do not draw a top and a bottom line. In every style, both lines sit near the bottom edge of the box, and in one style the first one is a vertical line on the right side. Anyone choosing colors at a call site is misled about where each color will appear. The two parameters, and the doc comment that describes them, should have neutral names that match what they do. Drawing output must not change.

drawBevel takes a style, a Graphics, a rectangle given by x, y and inclusive width and height, two edge colors colorTL and colorBR, a fillColor, and two more colors named colorTop and colorBottom. In each style branch, the end of the branch checks those last two colors against -1. When a color is not -1, the branch sets it and draws one extra line. The doc comment describes them the same way: a colorTop or colorBottom of -1 skips that line.

The names do not match the geometry. In most branches colorTop draws a horizontal line at y + height, sometimes spanning x to x + width and sometimes x + 1 to x + width - 1. colorBottom draws at y + height - 1. So the "top" line is actually the lower of the two, and both sit at the bottom of the box. In one branch colorTop draws a vertical line at x + width, from y + 1 to y + height - 1, and colorBottom draws the horizontal line at y + height. Neither name says anything true about position. That is why a call site can pass the colors in the wrong order without the mistake being obvious.

I considered names tied to position, such as innerBottom and outerBottom. One style uses the first color for a right-side vertical line, so any positional name would be wrong in at least one branch. I also considered swapping which line each color draws so that the old names become accurate. That would change the rendered output of every call site, and it still could not make "top" accurate. Neutral names, extraColor1 and extraColor2, describe the only thing the parameters have in common: each is an optional extra line, skipped when it is -1. The Chinese comments in the branches already call these "额外边框线" and "额外横线", extra border lines and extra horizontal lines, so the new names agree with them.

This is a pure rename. Every comparison against -1, every setColor call and every drawLine coordinate stays the same. Only the identifiers change. The sentinel keeps its meaning. The doc comment's statement that a -1 also skips the outer edges in style 2 stays as written, with only the names updated. I have not rechecked the style 2 body against that claim, so that part of the comment still needs a look if anyone doubts it. Unknown styles still draw nothing, because the switch itself does not change.

drawBevel is private static, so every caller is inside this class, and Java passes arguments by position. Probably no call site needs to change. I will still search the class for any comment or nearby variable that mentions colorTop or colorBottom in connection with this helper, so the old wording does not survive elsewhere. The doc comment is the one place I know names them, and it must be updated together with the signature.

A test for this change should show that nothing moved. For each style, including an unknown style, I would render a fixed rectangle with distinct colors for colorTL, colorBR, fill and both extra colors, and compare the pixels to a capture taken before the rename. The comparison should also cover runs with each extra color set to -1, so the skip behavior is pinned, including the extra edge skipping the comment describes for style 2. An optional check that the one vertical-line branch still puts the first extra color at x + width would record the very fact that justifies the neutral name.